When I send note pages by e-mail and pick several pages, the mail body does not hold the right typed text. The page picker hands back page positions counted from zero, but the text is fetched as if those numbers were the core's own page numbers, so each picked page's text comes from the wrong page or is missing. With a single first-page pick this goes unnoticed. The mail body should carry the typed text of exactly the pages I picked, in order, one page per line, so that what I send matches what I chose.

In UiPostingMailHelper, getContentsProc walks m_aoSelectedPages and calls m_oCoreInterface.getTextOnPage with each entry as it stands. Those entries come from the page picker's UiPagePickerActivity.EXTRA_PAGE_INDICES list, which counts from zero. The core interface's page numbering probably starts at one, which fits insertPage being called with 1 and 2 when pages are added after the first. So picking index 0 asks the core for page 0, and picking index 2 asks for the second page instead of the third. The existing test picks only index 0 on a one-page note and still sees "Buy milk" in the body, so it never catches the shift. What the core actually returns for page 0 still needs a look.

The fix I want is to convert at the point of use: getTextOnPage gets nPageId + 1. I could instead renumber the list when the result arrives from the picker. But the same indices probably also drive the page images, and the test expects a file named Alpha_01.jpg for the first page. Shifting the whole list could change those names or other callers, so I keep the selection zero-based and convert only where the core's text is read. Whether other core calls in this helper take the index the same way still needs checking.

Edge cases: a page whose text is null is already skipped, and text is trimmed before use, so blank pages should stay out of the body. The last picked page now maps to the core's page count, not past it. The order of the body follows the order of the picked list. The pages are joined with a newline; that joining is existing behaviour as far as I can tell, and the test should show it.

The test has to use more than one page and skip one. I type "Buy milk" on the first page and keep the InputConnection that NoteFiles.type returns. Then I insert pages 1 and 2 and idle the main looper for a second so the layout settles. I tap the document at (100, 50), idle again, and commit "Call Ann" on the page that is current then, which I expect to be the third page. Picking indices 0 and 2 must give exactly "Buy milk\nCall Ann". That shows the first page is read correctly, the unpicked empty middle page adds nothing, and index 2 reaches the page the second text was typed on.